When a config option's chip is drawn in the dual-mode composable, the value argument passed with its anchoring modifier is built as a plain ValueHolder. It should be the lambda that reads that value from the chip's registrar, so the chip gets the value its registrar actually supplies.

Right now the config option branch builds its modifier from three parts. It adds a ConditionalLambda tagged 14 over the registrar to Modifier.INSTANCE with withHandler. It then passes that, the registrar, and `new ValueHolder((byte)2, registrar)` to CombinedFlows.combine before calling drawConfigOption. By its description, combine joins a modifier with the chip's registrar and a value read from that registrar. A ValueHolder is probably a holder of a value rather than a reader of one, so the third argument likely has the wrong type. It should be a tag-dispatched lambda over the registrar, the same (byte, registrar) shape ConditionalLambda already uses here. I'll swap in a registrar-reading lambda with the same tag 2 and registrar, and keep everything else in the call as it is.

Since combine takes plain Objects, I could just leave ValueHolder in place. I don't want to, because the argument's type should say what it is. Combine currently ignores the value and returns ModifierCompanion.of(modifier), so the rendered result won't change. A test should check that drawing the option still goes through, and that the tag-2 lambda returns the registrar's value. I still need to look for other callers that build ValueHolder in this same way.